The HubSpot driver can only INSERT and UPDATE records. DELETE FROM Contacts, Companies or Deals does nothing useful. UPSERT INTO is not carried out either. SELECT SCOPE_IDENTITY() does not return the key of the record just created. As a result, a client cannot create a record and then go on to read or remove it by its new id. Deleting a record by its key should remove it at HubSpot. SCOPE_IDENTITY() should give the key the session's last insert created, or NULL before any insert. UPSERT should create the record. A DELETE without a key condition should fail with a clear message.

Today `write` accepts INSERT or UPDATE. It looks for the table's key column only when the action is UPDATE. In that case it passes the value from `keyValue` to the executor under the key's name. `keyValue` accepts only `key = value`, in either order, and otherwise throws "An UPDATE needs the condition WHERE {0} = value." `DeleteStatement` and `UpsertStatement` are bare `BaseStatement`s. `ScopeIdentityStatement` has no body. So none of the three statements reach the API. The executor also has no delete operation, and it always sends a JSON body.

A delete needs exactly what an update already has: the record named by the key through the WHERE clause. Making `DeleteStatement` a `WriteStatement` that calls `write(parameters, "DELETE")` therefore reuses the whole path. The check becomes "anything but INSERT needs the key". `keyValue` takes the action so its message can say "An UPDATE" or "A DELETE", and the test expects that exact text. I keep the single-equality rule rather than allowing broader WHERE clauses. Deleting through a scan of matching records would be a much larger and riskier step than the task asks for.

For SCOPE_IDENTITY, the created key is already in the executor's reply row under the key column's name. So I move the key lookup out of the UPDATE branch and, after an INSERT that returned a row, store `rows[0].getString(key.getName())`. It has to be session state, not statement state. A session probably runs its commands on its own thread, so a ThreadLocal on `ScopeIdentityStatement` holds it without touching the connection objects. The statement then answers one BIGINT column of one row. Before any insert the ThreadLocal is empty, so the value is NULL. UPSERT simply runs as an INSERT, which means it also sets SCOPE_IDENTITY.

On the executor side, DELETE picks the DELETE_CONTACT, DELETE_COMPANY or DELETE_DEAL operation. It appends the id to the URL, uses request type DELETE, and sends no postdata. A deal delete answers with no body, so the key output falls back to the id already used, just as a contact update does. The affected-row count still defaults to 1 when `affectedrows` is missing. An API error, such as deleting a contact that is already gone, should come through as the SQLException message.

A test should pin down each step in order:
- SCOPE_IDENTITY is NULL before any insert.
- After inserting a contact it returns the new VID, and selecting by that VID finds the email.
- An UPSERT moves it on to the next VID.
- A DELETE by VID makes the row vanish from both the query and the stub.
- A DELETE by email fails with "A DELETE needs the condition WHERE VID = value."
- Repeating the delete surfaces "contact does not exist".
- A parameterized `DELETE FROM Deals WHERE DealId = ?` reports one row and removes the deal.